The favorites repository's `getRecentSearches`, `getSearchHistory` and `getSuggestedTerms` return a nullable `List<String>`. `null` means either that something failed or that the user document has no `favoriteIds` field. Every caller has to handle null before it can use the list. I want these methods to always return a list, with empty meaning nothing is available. The interface they implement should say the same, so callers can use the result directly and handle one type consistently with the other repositories.

Right now `getRecentSearches` adds an id with `arrayUnion` and `getSearchHistory` removes one with `arrayRemove`. Both then re-read through `getSuggestedTerms`, and both turn any exception into `null`. The names do not match what the methods do, which is unclear, but I am leaving them alone here. `getSuggestedTerms` runs the document `get` outside its try, so a failed read still throws to the caller. Inside the try it casts the field to `List<String>?`. That cast yields `null` when the field is missing, and the catch returns `null` when the cast fails.

The fix is to make all three return a non-null `List<String>` and replace each `null` with `emptyList()`. In `getSuggestedTerms`, a missing field also has to become empty, so I add an elvis after the cast. I could have left the nullable type and made callers default it themselves, but that keeps the null check in every call site. An empty list is the natural "no favorites" value. Callers still cannot tell a failed write from an empty document, and my comments say that plainly. Separating those two cases would need a `Result`-style type and is out of scope. The thrown read in `getSuggestedTerms` stays as it is. When that method is called from the other two, it runs inside their try, so a failed read there comes back as an empty list.

`SearchHistoryApi` has to change its signatures to match, or callers going through the interface still see a nullable list. Callers probably carry null checks or `?:` defaults that become redundant and still need a look. Tests should cover four cases: a missing `favoriteIds` field gives an empty list, a failed update gives an empty list, a normal add or remove returns the stored ids, and a failing `get` called directly on `getSuggestedTerms` still throws.